When a downloaded metadata response is skipped by the response filter, or fails with a JSON or evaluation error, the fetcher does not wind the request down the way a successful one does. The count of requests under way and the download flags listeners watch can be left wrong. Every outcome should end a request the same way.

Today ResponseProcessTask ends its three failure paths by calling finish(false) on the outer fetcher. Those paths are the responseFilter.shouldSkip() early return, the JSONException catch and the EvaluationException catch. MetadataFetcher now keeps a pending count that beforeRequest raises. It also settles its flags in completeUpload(boolean), which lowers pending, records lastSucceeded and acts only once pending reaches zero. The success path goes through MetadataSaveCallback, which calls completeUpload(true) and then onMetadataChanged. Failures that still go through finish probably skip that bookkeeping, so pending could stay raised and DOWNLOADING or PROCESSING could stay set.

I will route all three failure paths through completeUpload(false). Success and failure then share one place that counts requests and settles flags, rather than a second path that could drift from it. Each path has to reach completeUpload exactly once. A double call would push pending below zero. A missing call would leave the download looking unfinished.

I still need to check whether finish has other callers or can go entirely. A test should cover the skip path and each exception path. It should confirm that pending drops by one and lastSucceeded becomes false. It should also confirm that the flags settle and the listener is told only when the last pending request ends.